When the payment page asks for the Tmoney balance, the payment screen (IapWeb) connects to a service to get the answer. When that screen is later destroyed, the connection is apparently never released, so it outlives the activity and leaks. The connection should be let go exactly once when the payment screen goes away. That keeps a finished or abandoned payment from holding system resources or calling back into a dead screen. The existing balance-request test should also check this, so the leak cannot come back unnoticed.

Today the balance flow in the test goes like this. `startPayment` sends a payment request through `IapClient.getClient(activity).handlePaymentRequest`, picks up the started intent, and builds `IapWeb` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns only the activity from `.get()`. `aBalanceRequestFromThePageIsAnsweredIntoThePage` calls `PaymentHost.pages.requestTmoneyBalance` on the web view and checks that the last loaded URL starts with `javascript:onTmoneyBalance(0, '` and contains `gold_100`. Nothing checks what happens to the balance lookup's service binding after the screen closes. The helper throws away the controller, so a test has no way to drive the screen to destroy.

The cause is probably in `IapWeb` or whatever it hands the balance request to. It binds a service to answer the page and has no matching unbind tied to the activity's lifecycle. The fix belongs there, in the other files. I want a test here that fails until the connection is released on destroy.

To exercise destroy, I change `startPayment` to return the `ActivityController<IapWeb>` rather than the bare activity. I could have kept returning `IapWeb` and called `finish()` on it. But under Robolectric that doesn't run the activity through `onDestroy`, so the teardown path would go untested. I could also add a second helper just for the balance test. Returning the controller is simpler, and the other tests only need `.get()` added at their call sites: `thePageAnswersUnpaidAndIapWebFinishes`, `backThenYesReportsTheCancel` and `aPaidResultReachesOnResponse`. Their behaviour stays the same.

In the balance test, I keep the controller and use `screen.get().getWebView()` for both the request and the URL check. Then I call `screen.destroy()` and assert that the application shadow's `getUnboundServiceConnections()` has exactly one entry. That needs the `ActivityController` import; `RuntimeEnvironment` is already imported. Checking for exactly one, not just at least one, matters. It catches a missing unbind, and it also catches a double unbind where both a completion path and `onDestroy` release the same connection. The production change has to guard against that, probably by clearing its reference once unbound. It also has to consider the case where the balance answer arrives after destroy. Which of these paths actually exist still needs a look in the balance code.

One thing I'm unsure of is whether other screens or earlier steps in `startPayment` also bind and unbind services. If they do, the count after destroy would include them and the expected number would differ. I'll check that the payment request path doesn't unbind anything of its own. If it does, the assertion should narrow to the connection made for the balance request.